The login screen's ButterKnife `@BindView` fields carry no view IDs, so nothing tells the binder which layout views to attach to the toolbar, the name and password inputs, the labels, the error text, the sign-up container, the login button and the forgot-password link. The screen needs to bind to the real layout views again so it compiles and works.

In `LoginFragment`, every `@BindView` annotation has no argument. ButterKnife needs a resource ID on each annotation to look up the view, so these fields either fail annotation processing or never bind. Each field has to point at its layout ID: `R.id.toolbar`, `R.id.et_kapamilya_name`, `R.id.et_password`, `R.id.tv_kap_name_lbl`, `R.id.tv_pass_lbl`, `R.id.tv_login_error`, `R.id.ll_sign_up_container`, `R.id.btn_login` and `R.id.tv_btn_forgot_password`. Other screens in the codebase use an indirection class called `ViewIds`. I'm not using it here. I'm referencing the app's generated `com.velvifen.kapp.R` directly, the same way the sibling login, sign-up, onboarding and chat classes are being updated, so the whole codebase resolves IDs one way.

I have to import `com.velvifen.kapp.R` explicitly, because this package lives under `authentication_lib` and has no `R` of its own. The ID names need to be checked against the login layout XML, since a wrong name compiles but binds the wrong view or throws at bind time. A smoke test that inflates the fragment and asserts each bound field is non-null would pin this down.